The ChartScreen bridge class types its composer parameters with the unclear name K.m_2, while the rest of the app is moving to the real Compose runtime types. The toolbar, timeLine and chartImage entry points should take the standard Composer type, so callers and readers see one consistent API.

ChartScreen is a thin facade. Its toolbar, timeLine and chartImage methods forward to ChartScreenKt.ChartHeader, ChartScreenKt.TimeRangeButtons and ChartImageKt.ChartImage, and they ignore the composer and changed arguments entirely. The only problem is the declared type K.m_2, which says nothing to a reader. It also no longer matches callers such as ChartPanelContent, which now hold androidx.compose.runtime.Composer. I could cast at each call site, but the parameter is never used here. So retyping the three signatures to Composer and importing it is the cleanest fix, and the method bodies stay the same.

Parameter order stays as it is, including chartImage's unusual (changed, composer, url) order, so that existing callers only see a type change. I still need to check every caller of these three methods and confirm they pass a Composer instance. The other files doing the same migration, such as AppUtils and ElevatedButtonContent, have to land alongside this so everything compiles. There is little behaviour to test. A compile check, plus a smoke render of the chart card, should confirm that the header, time buttons and image still show.